Clearing an optional total with setValidIVA(false) currently throws instead of dropping the IVA element. The reset value zero is below IVA's minimum of 1, so the setter rejects it and the flag never changes. Toggling validity should always work, so the optional IVA can be removed from the generated XML and its valid flag reads false.

Today setValidIVA resets the value by calling setIVA(BigInteger.ZERO). setIVA checks the value against slot 2's restriction, and that restriction has a minimum of 1. Zero fails the check and the call throws. The next line never runs, so _isValidIVA keeps its old value. This happens in both directions whenever the flag would change, so IVA can never be turned on or off through this method. The javadoc on setIVA even documents that failure.

I will store BigInteger.ZERO straight into _iVA and then set the flag. I am not changing the restriction, because setIVA should keep refusing zero from callers. I am also not catching the exception, since that would still leave the reset half done. The placeholder only has to hold a value while the element is invalid. Both javadocs need rewording to say the reset bypasses setIVA.

The same pattern shows up in other setValid methods with a minimum above zero, such as CdgSIISucur, QtyItem, DescuentoPct, RecargoPct and PrcItem. RUTMandante has it too, with its "" reset. Those should get the same treatment. A test should set IVA to 19 and check that the XML contains it. It should then call setValidIVA(false) and check that IVA is gone from the output and isValidIVA() returns false.